Reordering items in the drag-and-drop grid misbehaves once the grid has been scrolled. The swap animation measures the wrong cells, or fails because a cell is missing. The view's scroll timer also keeps running after the view leaves the screen. Drag swaps should animate correctly at any scroll position, and the view should stop its background timer when it is detached.

The swap animation in DragGridView looks up the two cells with getChildAt(startPosition) and getChildAt(toPosition). Those are adapter positions, but a GridView only keeps children for the visible rows, indexed from zero at the first visible item. After scrolling, the lookup returns the wrong view, or null when the index passes the child count. The next line calls itemEnd.getLeft(), so it can crash with a null pointer. Subtracting getFirstVisiblePosition() turns each adapter position into a child index. An item dragged to the edge might still be off-screen, and that probably needs a look.

The Timer is a field initializer, so its thread exists from construction and is never cancelled, even after the view is detached. I'll create the Timer in onAttachedToWindow when it is null, and in onDetachedFromWindow cancel it and set it to null, so a reattach gets a fresh one. Code that schedules scrollTask must now cope with a null timer, and I'll check each caller. A test should scroll the grid, swap two visible items, and confirm the correct views animate. It should also detach and reattach the view and confirm scrolling still works.